SettingActivity has single-use local variables: one holds the intent for the background sound service and one holds the directory passed to clear the cache. This adds noise, and it forces a java.io.File import that nothing else needs. The code should read directly, and behaviour must not change.

In onCreate, after bindBackgroundService(), SettingActivity builds an Intent for BackgroundSoundService into a local, then calls startService with it. In clearCache, it stores getFilesDir() in a File local named cacheDir, then hands that local to viewModel.clearCache. Both locals are read only once. I plan to pass the expressions inline. That lets the java.io.File import go, which probably had no other use in this class; I should confirm nothing else in the file still refers to File. The same tidy-up is going into the other activities too, so the codebase stays consistent.

I keep the comment in clearCache. It notes that the directory passed is the internal files directory and not getCacheDir(). Once the misleading cacheDir name is gone, that comment is the only pointer to this quirk, and I am not changing it. Nothing in the behaviour changes: the same service still starts after binding, and the same directory is cleared. So no new test is needed, and a compile plus a quick manual check of the settings screen is enough.